In the mode trigger plugin screen, Tasker variable mode cannot be saved when the selected location has no modes. Save stays greyed out even though the mode comes from typed text, not the spinner. Switching variable mode on or off also leaves the button in a stale state. Save should follow the active input. The stored location ID must match the one the other mode screens write, and the theme must load through the current settings accessor.

Right now the save button is enabled only when `modes.size() > 0`. The comment above that call says the point is to keep `buildResult` from reading an empty spinner outside variable mode, but the check ignores `taskerVariableMode`. So a user who types a variable for the mode is blocked whenever the location has no modes. The toggle handler changes `modeText` and `modeSpinner` visibility but never touches the button. That leaves it stuck in whatever state was set when the modes loaded. I'll make both places compute the same rule: enabled when in variable mode or when the spinner has at least one entry. In the toggle I'll use `modeSpinner.getCount()` so it reflects what the spinner actually holds at that moment.

Separately, the bundle's "locationID" is filled from `selectedLocation.id`. ModeGetActivity and ModeChangeActivity are moving to `selectedLocation.networkId`, so this screen has to match, or the receiver will probably see an ID it can't resolve. That still needs a look on the receiving side. The empty-string fallback for no location stays as it is. The theme lookup moves from `getThemePreference()` to `getTheme()` on AppSettings, matching the other activities. A test should pin down four things. First, saving is possible in variable mode with an empty mode list. Second, toggling variable mode off with an empty spinner disables saving. Third, toggling it back on re-enables it. Fourth, "locationID" holds the location's `networkId`, or "" when nothing is selected.